When a user adds an expense, the new line shows 0.0 for a field that should equal the amount they entered, while the amount also appears correctly elsewhere on the same expense. New expense lines should carry the entered amount in that field so totals and downstream screens read correctly.

The method that builds the new Expense from the form passes the entered amount as the second argument and again at a later position, but passes a hard-coded 0.0 at the thirteenth position. That slot is probably a submitted or claimed-amount field that summaries or validation read. With 0.0 there, a freshly added line looks like it claims nothing, even though the user typed an amount. The fix is to pass amount in that slot too, matching how the later slot is already filled. I'm not replacing the long positional constructor with a builder, since that would be a larger refactor than this bug needs.

I still need to check which Expense field that position maps to, and whether other files build expenses the same way or assume the field starts at zero. cobAmount stays separate and remains null when the coverage field is empty or its layout is hidden. A test should add an expense with a known amount and assert that the field now equals that amount, not 0.0.